The heater screens decide which server reply they are handling by matching on bare numbers such as 3500, 3502 and 2900. Nothing says what each number means, and comments in several activities repeat those numbers. I want every screen to refer to these reply identifiers by meaningful names from one place. That way a reader knows which request each branch handles, and a renumbering cannot leave some screens out of step.

Today HeaterActivity switches on raw integers in its fetch callback. 3500 is a data reply that is only checked for "value". 3502 is the timer list for the current weekday, which is compared against TimerDataBean.getType(). 2900 is the weather reply parsed into WeatherBean. TimerListActivity, TimerActivity and PowerConsumptionActivity hard-code the same kind of numbers (3500 to 3504), and their comments refer to them by number. The meaning of each number lives only in whatever API client issues the request. That is probably where names belong, so that the request side and the reply side share one definition.

I point the heater-specific ids at HeaterApiClient constants: DATA_ID, TIMER_LIST_ID, TIMER_SAVE_ID, TIMER_DELETE_ID and WATER_REPORT_ID. The weather id comes from AirApiClient.AIR_ID, because getAir belongs to the air client, not the heater one. I do not use a shared enum or a single global constants class. Each id stays owned by the client that sends the request. Switch cases need compile-time constants, so these must be static final ints with the same values as before. Behaviour must not change: each branch body stays exactly as it is. I also reword the comments that cite numbers. I still need to check that the client classes define and use these constants themselves. A test should confirm that each constant keeps its old value, so existing replies still reach the same branch.